In the commercial rent listing loader, several local names don't match what they hold, which makes the row-building code hard to follow. The formatted sale price sits in a variable called `rentPrice`. The formatted rent (ejare) value is called `adetail`. The post-execute result parameter is called `file_url`, though it holds no URL. I want these names to describe their contents, consistent with the matching cleanup in the sibling loaders. The app's behaviour must not change.

Right now, for each JSON entry the task formats `geymat` with grouping commas and stores it in `rentPrice`. That value is the geymat (price) field, not rent, so the name misleads. It is then converted to Persian digits as `price`. The ejare value is parsed as a long, formatted into `sejar`, and converted into something named `adetail`, which is what ends up under the "ejare" map key. `onPostExecute` receives an Object called `file_url` and casts it to String for `showProducts`. Nothing here is a file URL; it is just the background result.

I'll rename these to match their contents: `sgeymat` to sit alongside the existing `sejar`, `ejare` to match the map key it fills, and `result` for the post-execute value. These are purely local names inside the loop body and method parameters. Before settling on `ejare`, I need to check that no other local in the same scope already uses it. I'm keeping the map keys and the formatting calls as they are, since the list adapter probably reads "ejare" and the other keys by name. `MoreProductsLoadTask` gets the identical renames in both of its blocks, so the two loaders keep reading the same way. The small renames in the tab-scroll runnables, the scroll listener and the search dialog fields in `AllProductsTejari` fit the same theme.

There are no new edge cases, because no logic moves. A test should confirm that the map for a known JSON row still has "ejare" and the price key holding the same Persian-digit, comma-grouped strings as before, and that `showProducts` still runs once after loading.